Several names in the text-sprite factory say nothing about what they do, or say the wrong thing. The method that creates the cache is called `noop()`, yet it must be called before the first `buildTextSprite`, or that call fails. The texture parameter, the flag that lifts every column by 4, and the per-vertex type array all have names that are unclear or misleading. Please give them names that match their purpose. Callers should call `reset()` to clear the cache. Sprite output, caching and all other behaviour must stay exactly as it is now.

Right now `SpriteFactory` keeps a static `HashMap<String,Mesh>` cache that stays null until `noop()` assigns a new map. `buildTextSprite` checks that cache first and returns any mesh already stored for the same text. Otherwise it builds vertices, normals, a type array, weights and triangles for each digit column and sets the matrix slots. It then calls `setRenderer` with the texture and stores the result. So `noop()` is a required setup step, not a no-op, and its name invites someone to delete the call or skip it. The javadoc repeats the problem with "null until noop() runs".

The other names hide meaning in the same way. `tex_thing` is simply the texture handed to `setRenderer`. `not_holiday` only adds 4 to each column height, both in the geometry and in `ret.matrix`, so what it means to a caller is "raised". `triances_threading` is filled from `standard_t` and the per-column `line_types`, and it is passed to `createMesh` as the types argument. I'm naming these `texture`, `raised` and `types`, and `noop` becomes `reset`. That matches the existing "Reset internal state" doc comment, and LevelBuilder's note that the call clears the cache.

I thought about names like `clearCache` or `init`. `init` suggests a one-time call, but `buildMapLevel` calls it on every load to drop rows cached earlier. `clearCache` fits less well for the first call, when there is no cache yet. `reset` covers both cases. I also thought about keeping `noop()` as a deprecated alias that forwards to `reset()`. But the name is actively misleading, and I'd rather the compiler point out every remaining caller. So I'm doing a straight rename and updating the call sites.

Behaviour must not change. The cache stays null before the first `reset()`, so calling `buildTextSprite` before it still fails as before, and the doc comment now says that. The cache is still keyed only by text. The height formula, `(chars[i] - '0') * 0.25` plus 4 when the flag is set, is untouched. So are the skip condition for spaces and non-digits, the -10 matrix value for spaces, the array sizes and the colour passed to `createMesh`. The comments that mention the flag by name need their wording updated, for example "4.75 when raised is set".

Outside this file, `LevelBuilder.buildMapLevel` calls `SpriteFactory.noop()` and must switch to `reset()`. Any other caller needs a project-wide search, since a renamed public static method breaks the build until every caller is fixed. The parameter and local renames are private to the method, so they affect no callers. The same clean-up renames the constructor parameters of `ReflectionException` to `message` and `cause`, matching its doc. In `Rect3D`, it renames the local `EPSILON` to `centerZ`, because the value 16 is the Z centre offset, not a tolerance. Both are pure renames.

A test should show that nothing observable moved. After `reset()`, text of sixteen spaces should give every matrix slot -10. A digit such as '3' should give 0.75 in its slot, or 4.75 when `raised` is true. A non-digit character should leave its slot unchanged. Calling `buildTextSprite` twice with the same text should return the same instance, and calling `reset()` again should make the next call build a new one.